The threading helpers still depend on the library's own Task2 callback type. ThreadTask takes a Task2 as its body, and ThreadController.post accepts a Task2, so callers who already hold a plain java.lang.Runnable have to wrap it. HandlerThreadController then unwraps it again into a lambda for the Handler. Several names are also misleading. ThreadTask's immediate-run method is called run2, and the secondary constructor's parameter is called "validate". Callers should be able to pass a standard Runnable directly. The immediate-run method needs a name that says what it does.

Right now ThreadTask stores a Task2 as its body, and the two-argument constructor names that argument "validate" even though it is the same function the three-argument constructor takes. The public entry points are requeue, run2, cancel and reset, and each one posts a small Function0 through controller.runOrPost. The classes behind them are named RequeueRunnable, ScheduleRunnable and ActivateRunnable. run2 does not schedule anything. ScheduleRunnable just invokes the task's runnable on the controller thread. ActivateRunnable is what cancel posts, and it calls deferrer.cancel with the same runnable instance that requeue deferred. The names hide all of this, which makes the class harder to read than it needs to be.

Task2 adds nothing over java.lang.Runnable in these call sites. HandlerThreadController.post shows the cost: it wraps the Task2 in a lambda only to hand a Runnable to handler.post. I want ThreadTask's function field and both constructors, and ThreadController.post, to take Runnable directly. HandlerThreadController.post can then pass the argument straight to the Handler. Work posted that way is still not tracked in pendingCallbacks, so cancel still cannot remove it. I keep that comment. I considered keeping Task2 and adding Runnable overloads, but that doubles the surface for no gain. Replacing the type outright is cleaner.

Alongside the type change, I rename run2 to runNow, ScheduleRunnable to RunNowRunnable and ActivateRunnable to CancelRunnable, so each private class matches the public method that posts it. The secondary constructor's parameter becomes "function", and its null check message changes to match. A few locals exist only to hold a value for one or two uses, and I inline them. These are the deferrer local in the cancel path, the ErrorReporter.Companion alias in the error handler, and the `self` captures in HandlerThreadController. In the anonymous Runnable in postCallback, the outer field is still reachable without `self`. In the lambda, `this` already refers to the controller. The bodies of these methods keep their current logic. This pass is about types and names, not behaviour.

Dropping Task2 ripples outward. Every caller that constructs a ThreadTask or calls ThreadController.post with a Task2 has to change, and so does every other ThreadController implementation that overrides post. I still need to look through those. HandlerThreadController.dispose currently calls getThread2. That accessor is probably being renamed to getThread on the base controller at the same time, and I need to check that all its users follow. Anything calling run2 must move to runNow.

For tests, the existing ThreadLibraryTest sequence should simply switch to runNow. It should still pin down the same contract. After requeue followed by runNow, the counter goes to 2 right away, and it stays at 2 after idling. That confirms runNow runs the body synchronously on the controller thread. It also confirms the previously deferred run was consumed rather than firing again. A test that posts a plain Runnable through HandlerThreadController.post and sees it run would cover the new signature.